Two things on the local-life shop screens need to be pinned down. When a user drags to the bottom of the shop list, the screen should ask the server for exactly one further page per drag, not several overlapping page requests that skip or repeat shops. And on the shop detail screen, tapping the address should open the Gaode (AutoNavi) map app when it is installed, as the bank detail screen does with Baidu Maps. Both paths need a test that fails if they break.

The life list test currently reaches the end of the list with TestSupport.scrollToEnd, waits for the next batch of shops, and checks that the row count grows from 10 to 12. That proves some load happened, but not how many. A scripted scroll does not go through the touch path a finger does, so a load-more listener that fires on every scroll callback, or on every move event near the bottom, would still pass. I suspect one real drag can probably bump the activity's offset more than once and so skip a page.

So I want the test to behave like a finger. I scroll to position 9, lay the list out, and then send a real gesture with dispatchTouchEvent: down, a move upward, a second move at the same point later, and up. Right after the gesture and before any response arrives, I read the private offset field with ReflectionHelpers and expect it to be 1. One drag should ask for one page. The repeated move and the up event are the edge case: they must not start a second request while the first is still loading. Only then do I wait for 12 shops. The guard itself probably sits in the activity or in the shared adapter, and the adapter edits elsewhere point at the same load-state handling.

At the end of the detail test, I install com.autonavi.minimap through TestSupport.installMapApp, tap tv_shop_addr, and expect the started intent to use the androidamap scheme. This matches the Baidu case in the bank test. That helper and the address click handler still need a check to confirm they exist.